The WebDAV method handlers branch on bare numbers such as 0, 1, 2 and 32767 for status codes, PROPFIND selection modes, lock depths and lock scopes. Nobody reading a switch can tell what a case means, and a changed value in the model would go unnoticed. The switches should use the named constants for these values, with no change in behaviour.

In Propfind, the status switch treats case 0 as success. The property-selection switch folds 0 and 1 together, sets propName when the selection is 1, and handles explicit properties under 2. The lockdiscovery output maps depth 0 and 1 to the strings "0" and "1", with everything else falling to the default. Scope 1 becomes "shared" and anything else takes the default. I want each of those cases to name its meaning: IStatus.ERRORCODE_OK, PropfindProperty.ALLPROP, PROPNAME and PROPERTY, ILock.DEPTH_SELF and DEPTH_DIRECTDESCENDANTS, and ILock.SCOPE_SHARED. Case labels need compile-time constants, so I still need to confirm that each of these is a static final int with the same value as the literal it replaces. If any value differs, the code quietly takes another branch.

The producers should use the same names so both sides agree. BaseMethod sets the selection and builds the Lockscope and Locktype objects. Lock, Delete, Proppatch and ActiveLock use raw scope, depth and error-code numbers too. A test should run PROPFIND with allprop, propname and explicit prop bodies. It should also check that the lockdiscovery depth and scope strings come out unchanged for depth 0, depth 1, infinite depth, and for shared and exclusive locks.